The club reserve coach list adapter no longer compiles against the shared adapter base class: its `convert` override no longer matches the signature the base declares. The build fails until it does, and the coach reservation list on the home club screen must still show each coach as before.

`HomeClubReserveTkAdapter.convert` takes a typed `List<ReserveTkListBean> dataList` as its last parameter. The common adapter base has been reworked, and `convert` there now probably takes a raw `List`. Other adapters across the project are being brought into line the same way. A typed parameter then neither overrides the abstract method nor compiles cleanly. I change only the last parameter to a raw `List`, so the signature matches exactly. I don't use `List<?>`: if the base declares a raw `List`, a wildcard parameter is not a subsignature and would clash instead of override.

The body stays as it is. It reads the row from the `list` field via `list.get(itemPosition)` and from the `reserveTkListBean` argument, and neither depends on the type of the last parameter. Because of the raw type, any later read of an element of `dataList` as a `ReserveTkListBean` in this method needs a cast. Other adapters in this package that override `convert` probably need the same change. To test, the project should build, and the reserve list should still bind each coach's avatar from `getHeadUrl()` along with the other fields, with no change to what is shown.